When the impact classification model fails to load, the classifier is left with no interpreter and is still used for drop classification. A classifier whose model did not load should be dropped, so drop detection runs without it. Whether the classifier is used should then depend only on whether it loaded, not on a separate configuration flag.

Right now the try block in ImpactClassifierImpl only logs an IOException from loadModelFile. interpreter1 keeps its previous value, which is null on the first call. The object still looks usable, so DropDetectorModel goes on calling classifyImpact on it, and that probably fails or returns nonsense without an interpreter. I want the failure to reach the owner. Here the failure happens during setParams, and setParams is called from DropDetectorModel without a checked throws clause. So I keep the log and then throw UncheckedIOException wrapping the cause. That avoids changing the signature of the ImpactClassifier base class and of every caller.

In DropDetectorModel I wrap the setParams call, catch UncheckedIOException and set impactClassifier to null. Because a non-null classifier now means a loaded model, onDropClassificationData can check only impactClassifier != null and stop checking isImpactClassificationEnabled. Two things still need a look. First, whether the enabled flag is now honoured where the classifier gets created, which is probably among the other changed files. Second, whether anything else calls setParams. A test should use a missing model asset and check that the classifier ends up null and that classification is skipped.